The bet entry screen misbehaves when used for a while. Every time the screen comes back to the foreground, another live listener is attached to the pending bets, and the points and adapter listeners are never released when the screen closes. Deleting a bet can act on a stale row position and tells the list an item was removed even if the delete failed. Tapping submit before today's date has loaded can also fail. The screen should keep one listener per data source, release them when it goes away, delete the correct row, and ask the user to wait until the date is ready.

Right now `onStart` calls `tempBetStore.addValueEventListener(...)` and throws away the return value, so nothing can ever detach it. Each trip through onStop/onStart adds another copy. Each copy resets `i` and recounts in `onDataChange`. `updatePoints` does the same with `userOrderLocation.child("points")`. The `FirebaseRecyclerAdapter` is a local in the setup code, so nothing calls `cleanup()` on it and it keeps listening to `tempBetStore` after the activity is gone. Those stale callbacks can update views of a dead activity and keep it in memory.

The delete handler has its own problems. It checks `position`, the value `populateViewHolder` got at bind time, instead of the holder's current position. It also calls `notifyItemRemoved(position)` right away, whether or not `removeValue()` succeeds. The Firebase adapter already notifies itself when the child disappears from the database. This extra call can mark an item removed that is still there, or count one removal twice, which risks an inconsistent RecyclerView. I'll check `viewHolder.getAdapterPosition()` against `RecyclerView.NO_POSITION`. That index is also what `getRef` is already given. Then I'll drop the manual notify and let the adapter react to the database change.

For the listeners, I'll keep the returned `ValueEventListener`s in fields (`betsListener`, `pointsListener`) and make the adapter a field. The bets listener is added in `onStart`, so I'll remove it in `onStop`, which keeps attach and detach balanced across foreground cycles. The points listener and the adapter are set up once, so they get released in `onDestroy` with `adapter.cleanup()` and `removeEventListener(pointsListener)`. Another option is to move everything to onStart/onStop. But the adapter and the points listener belong to the activity's whole lifetime, and the other activities I'm touching (`My_account`, `TransactionActivity`, `Bet_dashboard_main`, `WIthdraw_Activity`, `ItemDetails`) follow the same onDestroy pattern, so I'll stay consistent. `ItemDetails` guards its listener with a null check. Here I probably rely on `updatePoints` being called during creation, and I need to confirm that, or `pointsListener` could be null in `onDestroy`.

`addwishToOrder` uses `Allbets`, which is probably only assigned once the current date has been fetched. If the user submits before then, it fails. I'll return early with a "Please wait for today's date" toast when `Allbets` is null, before the points comparison against `i`.

To verify, I'll background and resume the screen several times, then change a pending bet in the database. The total in `i` should be computed once per change, not once per resume. After leaving the screen, changes to points or pending bets should no longer reach it. Deleting a row, including right after another row disappears, should remove exactly the tapped bet with no RecyclerView inconsistency. A failed delete should leave the row in place. Tapping submit before the date loads should show the wait message and write nothing.